Across the app, Kotlin callers reach the shared data manager through Java-style calls such as AppUtils.getDataManager() and AppUtils.isLightTheme(). We want them to use AppUtils as idiomatic Kotlin property access, with the same behaviour, so call sites read naturally and stay consistent.

In this activity, submitPhoneChange and submitEmailChange each build a body inside Single.create. The phone path uses ChangeMobileBody with the input and nation-code values. The email path uses ChangeEmailBody. They then pass the body to AppUtils.getDataManager().mobile(...) or .email(...). This is probably because AppUtils is moving to Kotlin, or is exposing dataManager as a property. Either way, the getter-call form no longer fits, or may stop compiling. The plan is to switch these two calls to AppUtils.dataManager and leave the arguments, the emitter handling and addDisposable untouched.

The same rewrite runs through many other callers. Some use getDataManager() chained across lines. Some store it in a local such as val service. Some read properties such as strategies. One reads isLightTheme(), which becomes a property too. I still need to sweep the rest of the project, including any Java callers, which should keep working through the generated getters. I'm not adding a new test, since behaviour should not change. A successful build plus the existing phone and email change flows still submitting correctly is what matters.